The PDF option in Main's menu does nothing when there are transactions. It only shows "No transaction found" when the list is empty. Users who want their transactions as a PDF get no file. Choosing PDF should produce a PDF with every entry and the totals, the same data the Excel export writes.

Right now generatePDF in Main checks dbUtil.getIncomeExpensesCount() and shows a toast when it is zero. When it is not zero it falls through and does nothing. The comment above it even says it only reports the empty case. So the fix is the missing else branch, which has to start the actual export. The Excel export already runs as an AsyncTask, Generate_Excel_Thread1, so I'll add a sibling PDF task and start it from Main.this with execute().

Keeping it as an AsyncTask means the file writing stays off the UI thread while the loader dialog shows, the same way the Excel path works. Reusing the Excel class's titles, row builder, totals and file path keeps the two exports consistent. The empty case should keep its toast and must not start the task. A test should pin down both branches: zero transactions shows the toast and writes no file, and with entries a PDF appears under CommonVars.ExternalPath. Main only needs the new import.